The reader's small helper listeners and tasks, such as ChapterImageShowListener, use placeholder parameter names like arg1, arg2 and arg3. These names say nothing about what each argument holds, which makes the code hard to read and review. The parameters should have meaningful names, and behavior must not change.

ChapterImageShowListener stores an IydReaderActivity, a file name and a reload flag from its constructor. When an image finishes loading, it calls activity.cacheCommentBitmap(fileName, reloadFlag). Its other three callbacks do nothing. The fields already have clear names, but the constructor parameters and the ImageLoadingListener callback parameters are still arg1, arg2, arg3. You have to match positions to see which value goes where. I'll name the constructor parameters after the fields they feed: activity, fileName, reloadFlag. I'll name the callback parameters imageUri, view, failReason and loadedImage, which fit the interface's meaning. Using one set of names for every ImageLoadingListener in the reader keeps them consistent.

This is a rename only. Parameter names don't affect overriding or call sites, so no caller needs to change. The same clean-up applies to the sibling retry and load listeners and to the small Runnable tasks, including one local variable, v1, that becomes drawingCache. No new test is needed. The existing build and behavior should stay the same, and a compile check can confirm that the code still builds.